The PDF-sharing flow needs to use the save-file coroutine as a launch block. It also needs to construct it with the extra continuation argument that flow passes. Today the class is a plain class with a saveFile method, so the sharing code cannot launch it directly. Sharing a saved PDF should save the file in the caller's scope.

Right now SaveFileCoroutine takes a context, a uri, a callback and a listener, and it exposes only saveFile(target: CoroutineScope). The open-shared-PDF path wants to hand it straight to launch as a block. It also builds it with a trailing continuation argument, so the types do not line up. I make the class implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to saveFile with the receiving scope, so the save logic and its stream handling stay in one place. I add a secondary constructor that takes a nullable Continuation<*> and ignores it. It forwards to the primary constructor, and I document that the argument is unused.

I prefer this to a wrapper lambda at each call site, because the caller already treats the object itself as the block. The ignored continuation is a small edge case. Passing null or any value must not change behaviour. A test should check that launching an instance in a scope runs saveFile there and calls the listener with the resulting File, for both constructors. The call sites in the sharing flow probably still need a look.